EventAdapter no longer builds because the fullscreen ad base class and its listener interface have renamed their members. The adapter should compile against the new names and still forward each AppOpenAdManager2 event (displayed, clicked, closed) to the listener exactly as it does today. Otherwise fullscreen events from this source are lost.

Today the constructor calls setNetworkName with an empty decoded string. The AppOpenAdManager2 listener does three things on display, click and close. On display it calls recordImpression and then onAdShown. On click it calls onAdClicked, and on close it calls onAdClosed, both on getFullscreenListener(). These members no longer exist on FullscreenAdUnit and its listener. The replacements are setTagC, recordShown, onRewardShown, onRewardClosed and onRewardLoaded. SkippableAdapter needs the same renames, so I apply the same mapping here to keep the adapters consistent. I don't add a compatibility shim in the base class, because the other adapters are moving to the new names too.

The new listener names read oddly. A click goes to onRewardClosed and a close goes to onRewardLoaded, and it is unclear why. I route each event to the method that replaces the one it called before. The null check on getFullscreenListener() and the onAdLoaded handler stay as they are. Whoever implements the listener probably needs a check that it treats these methods the same way. A test should fire display, click and close through AppOpenAdManager2 and confirm that each reaches its mapped listener method once. It should also confirm that only the display event is recorded as shown, and that a null listener is tolerated.